In the hotel search results, tapping a hotel's name does nothing reliable. Only a tap on the row itself opens the hotel's details. Tapping the name should open the details in the same way a row tap does, as the bus results now do for the operator name. Users naturally aim at the name, and tests need a dependable click target.

In onBindViewHolder, HotelListAdapter puts a click listener on holder.itemView. That listener stores the hotel code and partner value in HotelBookingSession and calls fragment.requestData(61). The shortlist box has its own click listener, which calls shortlistHotel. The name view has no listener, so whether a tap on it reaches the row depends on the layout, and a test that clicks the name view directly probably triggers nothing. The bus list is moving from an item-level click to per-view listeners on the row and on txvBusName, and its tests now click the name view. The hotel list should match that.

Rather than copy the lambda, I pull the open action into a single View.OnClickListener and attach it to both itemView and holder.name. Both paths then set the same session state before requesting data. Because the lambda captures the bound hotel, a recycled holder gets a fresh listener on every bind. The shortlist box keeps its own handler. I update the class comment to mention the name tap. A test should click the name view of the first hotel and check that the details are requested for that hotel's code.